The WorkManager precondition checks in DownloadController refer to the application context's configuration provider and the worker factory by unclear type names. Their error messages and comments say nothing meaningful to a developer who hits them. The checks should name the real WorkManager types, so a misconfigured application gets an understandable failure.

DownloadController builds the manager and then checks two things. First, it checks that builderContext implements k6.b_2, reads workManagerConfiguration.workerFactory from it, and requires that factory to be a k6.j_2 so that a k1_2 wrapping the manager can be passed to addFactory. Each check fails with an IllegalStateException whose text is built from the class name. With those opaque names, the comments and messages are unhelpful. From how they are used, the types are plainly androidx.work.Configuration.Provider and androidx.work.DelegatingWorkerFactory. I'll reference those types directly in the type checks, the casts, the comments and the messages built from ::class.java.name.

The control flow and the message wording around the names stay the same. I'm only changing which types the checks name. Other files probably need the same change wherever k6.b_2 or k6.j_2 are referenced, for example the Application class that provides the configuration. I still need to check those, along with whether k1_2 itself is a WorkerFactory subclass. A test should pin down three cases. A context that is not a Configuration.Provider throws, and the message contains that class name. A provider whose factory is not a DelegatingWorkerFactory throws, and the message contains that class name. A proper setup gets the factory added and the service bound.